LensActionHandler depends on the concrete HomeRepository and LensRepository even though it needs only a small part of each. That couples the action menu to full repository implementations, makes it hard to test with fakes, and means any change to those classes ripples into it. It should depend on narrower contracts.

Right now LensActionHandler keeps a HomePageActivity, a HomeRepository, a LensRepository and a ContentFeedEventLogger. It takes all four through its constructor. It probably uses the home repository for shared feed state and the lens repository for the lens list and for removing a lens. Holding whole repositories gives it far more surface than it needs. MyProfileViewModel already moves its own lens dependency to a narrower UserSource in the same spirit.

My plan is to type the fields and constructor parameters as ContentFeedController and FeedPresenter. FeedPresenter extends LensStore and adds removeLens(lensId, notify). I keep the field and parameter names repository and lensRepository so the method bodies stay the same. Calls inside the handler that hit methods those interfaces don't declare won't compile, so I need to check every call site. ContentFeedController renames attach to bindFragment, so any attach call has to follow. The construction site also needs a look, to confirm the objects it passes implement the new interfaces. A test should build the handler with fakes of both interfaces and check that removing a lens reaches removeLens.